The play view fragments are full of casts that do nothing. Code like `((AlbumInfo) devInfoExt.albumInfo).title` is written as if the field needed casting before use. View lookups are cast to `View`, and a callback result is cast to the type it already has. These casts clutter the code and draw IDE and lint warnings. They also suggest that `albumInfo` might hold something other than an `AlbumInfo`, which makes the code harder to trust. The casts should be dropped wherever they are provably redundant, across the play control fragments and their helpers, with no change in behaviour.

In this fragment the track title is read through `((AlbumInfo) devInfoExt.albumInfo).title` in several places. These are the title text update, the favorite click guard and `updateCover`. Right next to those reads, `albumInfo.artist` and `albumInfo.album` are accessed with no cast at all. That tells me `albumInfo` is probably already declared as `AlbumInfo`, so the cast is a no-op. The `touchArea` lookup casts `findViewById` to `View`, which it already returns. In the iHeartRadio user-info callback, `onSuccess` receives a `NIHeartRadioGetUserInfoItem` and casts it to that same type inside an `instanceof` check.

The fix is to remove each cast and leave the expressions alone. I am not changing the declared type of `albumInfo` or how it is populated. Doing that would be a behavioural change, and the sibling fields show the declaration already works. I'm also keeping the `instanceof` check in `onSuccess`. It still rejects a null result before `saveUserInfo` runs, so deleting it would change null handling. The casts on `muteIcon`, `volumeSeekBar` and `controlPanel` narrow to subclasses. They may be redundant if `findViewById` is generic here, but I'm leaving them for now because this pass only targets casts to the exact type already present.

One edge case needs care. Narrower casts must stay. For example, `matchitem` is checked against `DoubanAlbumInfo` and then cast to it, and that cast does real work. Dropping a cast to the same declared type never changes null behaviour. A null `albumInfo` throws the same NullPointerException either way, and guards such as the null check in the bottom menu fragment stay as they are. The same pattern repeats elsewhere: the LPR, Spotify and Alexa play control fragments, `MusicSourceManager.hasCurrentTrackInfo`, and the bottom menu fragment all need the same cleanup. The `(long) seekTime` casts in the Alexa seek handler are probably also redundant, assuming `seekTime` is already a long, and the `(View)` casts in the artist page are too. I should still grep the project for remaining `(AlbumInfo)` casts on this field.

No new behaviour needs testing. The check is that the project compiles cleanly with fewer redundant-cast warnings. An existing UI test of the title, cover fallback and favorite enabling should pass unchanged. That includes an empty title with no URI, which must still leave favorites blocked.